The JSON handling in the messaging code uses vague or misspelled local variable and parameter names. Examples are `o`, `obj`, `c`, `s`, `connForm`, `chiled`, `sType`, `sId` and `set`. Readers have to trace each one back to learn what it holds. Rename them to descriptive names so the parsing and request-building code reads clearly. Behaviour must stay exactly the same.

In MixMessage, the parse loop reads each element of the content array into a `JSONObject` named `o`. From it, the loop pulls `content` and `displayType` (default 1) onto a copy of the entity. It then wraps the piece as an ImageMessage when the display type is 2, and as a TextMessage otherwise. `buildContent` goes the other way. It builds an `o` per item with the same two keys and skips any item whose put throws `JSONException`. A single letter says nothing about what the object holds, so I rename it to `json`. ImageMessage already uses that name for this kind of object.

This is only a rename, so the JSON keys, the `optInt` default of 1, the display-type check and the skip-on-exception path all stay identical. The same cleanup applies in LoginParser, ImageMessage, DownloadPollTask and JsonRequestBuilder. Callers that use the renamed parameters positionally need no edits. Existing tests of mix-message round-tripping should pass unchanged, and that pass is the check that serialized output is byte-for-byte the same.